The settings panel has fallen out of step with the rest of the app. It still reads and writes the old names of the settings fields (the alternative dBm option, the speed/traffic display, the dBm notification option and the predefined-volume choice). The rest of the code now uses new names, so the panel no longer builds against it. The drawer is closed through an unclear call rather than the standard one. Worse, a ringtone picked from the system picker is never applied: the activity has nowhere to send the result. After opening settings or picking a tone, each checkbox and the volume choice should show the stored value, and the drawer should close. A chosen ringtone should be saved.

Right now the panel seeds its checkboxes from `settings.altDbm`, `showSpeed` and `showDbm`. It reads and writes `settings.usePredefinedVolume` when setting up the volume radio group and in `onCheckedChanged`. The settings class now exposes `dbmAlternative`, `trafficEnabled`, `dbmNotificationUpdate` and `volumePredefined`. `ToggleListener` already writes the new names for the same checkboxes, so the panel has to match or the values it shows and the values the toggles store will disagree. The mapping is one-to-one. The volume logic stays as it is: predefined mode still enables `volumeBar` and current-volume mode still disables it.

The ringtone problem is about where the result goes. `MainActivity` handles the picker result only when `ringtonePicker` is non-null. It then casts `ringtonePicker.target` to `SettingsPanel`, stores the picked URI in `settings.ringtone` and posts a `RefreshTask` for that panel. Probably nothing on the panel side ever fills that field, so the result is dropped. The field on the activity becomes a `DialogClickListener`. In the `chooseRingtone` branch, the panel already builds a `DialogClickListener(7, this, builder)` for the two dialog buttons. Its target is the panel itself, which is exactly what the activity casts, so I hand that same listener to `((MainActivity) ctx).ringtonePicker` before `builder.show()`. I'm not adding a separate callback interface, because the listener already carries the right target. A later open of the dialog simply replaces the reference with a fresh listener.

For the drawer, the current `.c()` call on `DrawerLayout` has an unclear meaning. `ShowPagerListener` is moving to `closeDrawers()`, so I use the same public method here for consistency. Other edge cases still need a look. If the picker returns with no data or a null URI, the activity's guards already skip saving. If the activity is recreated while the picker is open, `ringtonePicker` is probably lost and the result ignored. That stays as it is and I'm leaving it for later.

A test should open the settings panel with each boolean set both ways and check that the five checkboxes and the volume radio and bar state match. It should pick a ringtone through the dialog and confirm that `settings.ringtone` holds the returned URI. It should also confirm that the drawer closes when settings are shown.